The notification-click activity logs through the logger's Kotlin default-argument helper, PushLogger.DefaultImpls.log$default, which is hard to read and ties this call site to compiler-generated details. The logging should go straight through the logger's own method, so the code reads as plain Java and the log output stays the same.

Right now both logging calls in PushNotificationClickActivity, the one in onCreate and the one in handleIntent that reports the clicked action extra, go through PushLogger.DefaultImpls.log$default. They pass the logger, the "DCPush" tag, the message, a null, a mask of 4 and a trailing null. The mask of 4 probably means the third log parameter takes its default. I want to call PushManager.Companion.getLogger().log directly with the tag, the message and an explicit null third argument. That keeps the call readable and stops relying on the DefaultImpls helper.

I am assuming the third parameter's default is null. That still needs a check against the PushLogger declaration. If the default is anything else, passing null changes behaviour. The tag and message strings stay exactly as they are, and the dispatchResult call is not touched. I should also look for other call sites in the project that still use log$default. A test should pin down that clicking a notification and starting the activity each log once with the "DCPush" tag and the same message text.